The XML response parsers read node fields through more than one static helper. Rule definitions, rule products, rule params, rule assortments, coupons, loyalty accounts and the coupon response use `ResponseFields`, while `Voucher` uses `XmlDates` for the same date reads. Having two homes for one kind of work makes the parsing code harder to follow and to keep consistent. The goal is a single helper for reading integers, strings, numbers and dates from an `XmlNode2`, used the same way by every parser. No parsed value or fallback behaviour should change.

Today `RuleDefinition.parse` pulls every field of a rule node through `ResponseFields`. It calls `readInteger` for `regulaId`, `typ`, `typKarty`, the priority and active flags, and `int1` to `int4`. It calls `readString` for `nazwa`, `str1` and `str2`, `readDate` for `dataCzasOd`, `dataCzasDo` and `zmiana`, and `readNumber` for `number1` to `number4`. The sibling parsers for products, params, assortments, coupons and loyalty accounts do the same. `Voucher` reads `validFrom` and `validTo` with `XmlDates.readDate` instead. So the same "read a named field off a node" job lives in two classes, and which one a parser uses is mostly accident.

I want one reader, `NodeReader`, that exposes `readInteger`, `readString`, `readNumber` and `readDate` with the same `(XmlNode2, String)` shape the callers already use. Every parser should go through it. I considered keeping `ResponseFields` and simply moving `Voucher` onto it. But the name suggests whole-response handling, while these calls work on any node, including nested items like `regulaTowarItem` and coupon nodes. A neutral node-level name fits better. I also considered wrapping the old classes behind the new one. That would leave two entry points, which is exactly the confusion I want to remove.

The main risk is behaviour drift. Callers depend on null for absent fields. `CouponResponse` checks `priority != null` and keeps the default of 0. `LoyaltyAccount` calls `.intValue()` on `accountActive` and declares `NoSuchFieldException`. `RuleDefinition`'s activity logic needs `aktywnyRegulaSklep` and `aktywnyRegulaSklepAuth` to come back as null when missing, not as zero. So the new helpers must keep the exact null and exception semantics of the ones they replace. `Voucher` and `Coupon2` read dates from the same kind of node, with one going through `ResponseFields` and the other through `XmlDates`. If those two `readDate` implementations differed in format handling, unifying them picks one behaviour, and I need to check that neither voucher nor coupon dates change. The `Voucher` comment about constructor argument order is a separate concern that I'm not touching.

Beyond the parser files, every other user of `ResponseFields` and `XmlDates` across the project has to move too, or the build breaks once the old classes go. `CouponResponse` also compares the status against `ResultStatus.OK` rather than `ErrorCode.OK`, so that enum rename is part of the same sweep. I'll search for any remaining references before deleting the old helpers.

Tests should parse a representative rule item with all fields present and with optional ones missing. They should assert integers, strings, `INumber` values and `CalendarDate`s, and assert null for absent fields. They should also cover a voucher and a `Coupon2` with `validFrom` and `validTo`, a coupon response with and without `priority`, and a loyalty account with `accountActive` set to 1 and to another value.